The RSA helper encrypts with a hard-coded public key whose private half we have no way to use when checking results. The bridge tests now need to confirm that what the helper produces really opens with the matching private key. Today that cannot be checked, so encryption is effectively untested. We want the helper to encrypt with a public key from a key pair we can verify against, so that encryption results can be checked end to end. The encrypt call itself should not change.

Today `RSA.encrypt` decodes the `PUBLIC_KEY` constant from Base64 with `NO_WRAP` and uses it to encrypt the text it is given. The constant is the only thing that ties the helper to a key pair. Nothing in the helper lets a caller choose a different key. The bridge device-services tests probably need to decrypt what the helper emits, judging by the key-factory, PKCS8 and cipher imports. They cannot do that against a key whose private half we cannot use.

The least invasive fix is to swap the constant for the public half of a pair we hold, and leave `encrypt` unchanged. I could make the key injectable or configurable instead. That would widen the class's surface for one test need and touch every caller. The constant stays the same kind of Base64-encoded X.509 public key, so the existing decoding path still applies. I won't read anything into the key material itself.

Anything else that encrypts or decrypts against the old pair, such as a server or other clients, still needs a look. If they use the old private key, changing the constant breaks them, so that has to be confirmed first. The test should pin down the round trip: encrypt a known string through the helper, decrypt it with the matching private key, and compare the result to the original text. It should also cover any bridge call that returns ciphertext, and check that the returned text decodes and decrypts correctly.